In FinancingAdapter, some local and parameter names hide what they hold. The formatted issue-date string is called `sdf`, which reads like a SimpleDateFormat instance. The integer passed to createViewHolder is called `paramInt`, which says nothing about its role. Rename them so the adapter reads clearly, with behaviour left exactly as it is.

Right now the binding code builds a Date from income.issueTime times 1000L, formats it as "yyyy-MM-dd" in the device's default time zone, and keeps the result in a String named `sdf`. Later that string is set on the holder's investDate view. The name suggests a formatter object, not a date string, so anyone reading the setText call has to go back and check what it is. I'll rename it `issueDate`, which matches the field it comes from. I'm keeping the inline `new SimpleDateFormat` rather than pulling out a shared formatter, because that would change structure and touch thread-safety concerns this cleanup shouldn't take on.

The createViewHolder override takes an int named `paramInt`, and I'll call it `position`. The body ignores it and always returns a FinancingMoneyHolder, so the rename is cosmetic. The override signature stays the same, so callers and the superclass contract don't move. Both renames are local, and no tests or other files need updating. Existing binding behaviour, meaning the date text, amount, validDay with "天", and rate with "%", should stay identical.